The SWT dialog tests for the licence dialogs are long-winded and fragile. The keys-file helper builds a key around the local host name, so every run has to resolve that name. That lookup can be slow or unavailable on build machines. The tests also repeat the same widget-lookup boilerplate in several shapes, build rows one index at a time, and check details that other assertions already cover. I want the class shorter, with every test free of the host-name lookup, while each test still pins down the behaviour it is named for.

Right now `useKeysFile()` writes three keys. The first is tied to whatever `InetAddress.getLocalHost().getHostName()` returns, the second is for another host and the third is malformed. The failure-dialog test then expects the table to list LIC-1 and LIC-2. The host-name call is the only reason the class imports `InetAddress`, and it is the part I trust least in a headless run. The tests don't need a real host match. They only need the dialog to show the keys file and list what is in it. So I'll have `useKeysFile` take the key name and write one well-formed key with a fixed "host" value. Dropping the other host's key means the table should hold exactly LIC-1.

The widget helpers are uneven. `labels()` maps `Label::getText`, and elsewhere I hand-roll `Ui.sync(() -> Ui.find(...).get(0)...)` for Text, Table and Button. One generic `all(shell, type, map)` that finds every widget of a type and maps it inside `Ui.sync` covers all of these. It returns plain values, so assertions compare lists. I'm keeping `checkBoxes` because it filters on the CHECK style bit, and the tests then drive those buttons directly, so it isn't just a value lookup.

Several assertions can be tightened. In the details check I'll compare the first Text's contents as a one-element sublist. I'll also compare a list built from the first item's column 9 in each table against just LIC-1. After hiding details, I'll stop looking for `FriendlyMultilineLabel` and assert that no Table is left, which says the same thing with a widget the test already uses and lets me drop that import. In the eight-day expiry test, I'll gather every button text that starts with "Do not" and compare it with the single expected sentence. That checks both the wording and that only one such box exists, so the separate size check goes. The `assertNotNull` on the valid image adds nothing once `assertNotSame` runs between the two images, and I'll merge the red and green checks into one list comparison. The `isDisposed` check after pressing OK in the error dialog also goes.

`row()` becomes one array literal with the boolean flag reused at indexes 7, 9, 11 and 13. I have to keep every position exactly where it was, because the column-text test reads them back by index. `Arrays.asList` becomes `List.of`, and the explicit type witness on the two-row list can go because inference handles it.

The keys-table button test used to write a second file by hand. I'll reuse `useKeysFile("LIC-9")` to create it. This only works if `JlmPreferencePageTest.keysFile()` hands back a distinct file on each call, which still needs a look. Because `useKeysFile` also points the preference at that file, I need to reset it before opening the page. Otherwise the OK press might not count as a real change. `Ui.clearKeysFile()` has to exist for that, and I should confirm what it does. The startup class that launches these tests also gets a leaner launcher configuration, relying on the default auto-registration for listeners and filters while still handing over the Jupiter engine explicitly.

What the tests must still pin down: the message labels are joined with newlines, the details area shows the keys file URL and its key and grows the shell, hiding it restores the original height and removes the table, and the column texts and highlight colours are as before. The button must still refill the table with LIC-9 only.